The file-type icon in the vertical attachment list is chosen by whether the name contains "pdf", "doc" or "xls" anywhere. So a name like "pdf_notes.txt" gets the PDF icon. Names matching no type keep whatever icon the recycled view last showed. The icon should follow the real extension, and unknown types should show no stale icon.

Today setImageFileViewResource calls getAttachmentName() repeatedly and tests contains("pdf"), then "doc"/"docx", then "xls"/"xlsx". Substring matching misfires on any name that holds those letters outside the extension, for example "xlsx_pdf_export.docx" shows the PDF icon. The "docx" and "xlsx" checks are redundant, because "doc" and "xls" already cover them. There is also no final else. Since this binding runs on recycled views, a name that matches nothing leaves the previous row's icon in place, which looks like a wrong type.

I'll read the name once and test endsWith on ".pdf", ".doc", ".docx", ".xls" and ".xlsx", keeping pdf first. In the fallthrough I'll clear the drawable with setImageDrawable(null) instead of leaving the old one. The comparison stays case-sensitive like before, so "REPORT.PDF" gets no icon. That is probably worth a follow-up. A null name would throw, as it did before. Tests should pin three things: a name with "pdf" mid-string but a ".txt" ending gets no PDF icon, ".docx" and ".xlsx" map correctly, and an unknown extension leaves the view empty after a previous bind.